The SIP login screen's initView still wraps every findViewById call in an explicit cast to EditText, LinearLayout or Button. The fields these results are assigned to are already typed, so the casts only add noise. Lint and the IDE flag them as redundant, which hides more useful warnings. The same leftover pattern appears in the custom toast helper, and one logging tag appends an empty string for no reason. The goal is to clean these spots up with no change to behavior, so the view setup reads plainly and the warnings go away.

Right now initView binds nine EditText fields (et_appid through et_token), two more for the call phone number and nickname, the sobot_ll_main LinearLayout, and five Buttons. Each one is bound with a cast in front of findViewById. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from what it is assigned to. That makes every cast redundant, and that is what the warnings report. After lookup the code passes sobot_ll_main to displayInNotch and sets the activity as click listener on the buttons. None of that depends on the casts.

The fix I want is to drop the casts and keep each assignment and its order exactly as it is. I could switch to view binding or another binding approach, but that changes how the activity is wired and needs build changes, which is too much for a cleanup. Keeping the casts and suppressing the lint check would leave the clutter in place.

For edge cases, a generic findViewById still casts when the value is assigned. If a layout id pointed at a view of the wrong type, the app would still fail with a ClassCastException, just reported at the assignment instead of an explicit cast. A missing id still returns null. The note in the toast code already says a missing sobot_tv_content would cause a NullPointerException, and nothing about that changes.

In SobotCustomToast, the same cleanup applies to the TextView and ImageView lookups done through view.findViewById. In SobotCallApiImpl, the tag built from getSimpleName() + "" can lose the empty concatenation, which gives the same string.

This all assumes the compile SDK is new enough for the generic signature. I should check that before removing the casts. Testing mostly means confirming the build compiles without the redundant-cast warnings. A simple launch of this screen checks that every field binds and that login, login with token, call, exit login and go-to-call still respond to clicks.